When the prepaid refund screen opens without its prepaid card data, it pops the back stack and then keeps running its setup, so it pops a second time further down. It should leave once, cleanly, when that argument is missing.

In PrepaidRefundFragment, setup reads prepaidCardData from the "prepaid.PREPAID_CARD_DATA" argument and calls popBackStack() if it is null, but does not stop there. Because response is then null, the guarded block is skipped and execution falls through to the trailing popBackStack(), which the comment says covers missing card data or a missing presenter. The net effect is two pops for one missing argument, which probably removes an extra screen from the stack. The fix I want is to return right after the first pop. I am not simply dropping the early pop and relying on the trailing one, because bailing out at the point of failure is clearer and keeps any later setup from running on null data.

With the early return in place, the trailing popBackStack() can only be reached when the presenter is missing, so its comment needs to say that. A test should open the fragment without card data and check that exactly one pop happens. A second test should supply card data but no presenter and check that the single trailing pop still happens.